When a player who already has four matches queued asks for another random-opponent match, the request isn't clearly refused. They should see a dialog saying they are in too many queues. Otherwise they can't tell why no new search starts.

The random-opponent flow in StartMatchActivityTest today checks one path. Clicking btnRandomOpponent and choosing btnNormal shows the description_waiting_for_match toast and leaves one entry in MatchQueue. Nothing covers a player who has hit the queue limit. The comment I'm adding puts the cap at four slots, so a fifth request should be refused with error_too_many_queues shown in a dialog. A toast is easy to miss, and a dialog matches how other refusals are surfaced, for example the display-name errors checked with dialogMessage.

To reach the limit, I fill three more slots straight through the insert_match_queue_type endpoint with server.call, using the local-player token. That is quicker than clicking through the UI three times. Then I click through once more and assert that dialogMessage() equals the new string. The app side still needs that string resource and a refusal path in the queue handling, which I'll confirm. The test pins the exact message.